The seasonal theme code doesn't match the palette and colour APIs it now depends on. The palette blend is called as a free function, and the decorative colour properties use the old names. Theme resolution should compile again, keep blending palettes during transitions, and expose primary and secondary colours under their current names.

In resolveTheme, when info.fraction is above zero, the effective palette comes from a top-level lerp(outgoing, incoming, fraction). Otherwise the outgoing palette is used as is. deriveDojoColours fills DojoColours with primaryDecorative and secondaryDecorative from the effective palette's primary and secondary. Elsewhere, blending has probably moved onto SeasonalPalette as a member lerp, and DojoColours now names those fields primary and secondary. Both call sites need to follow. I'll call info.outgoing.palette.lerp(info.incoming.palette, info.fraction) and keep the fraction > 0f guard as it is, so a zero or negative fraction still gives the unblended outgoing palette. The argument order stays outgoing then incoming.

Any remaining readers of primaryDecorative or secondaryDecorative across the project still need a look. A test should check three things. At fraction zero the outgoing palette comes back unchanged. At a positive fraction the result matches the member lerp. The primary and secondary fields carry the palette's own colours.